Logging in sends the customer's username and password as query parameters on a GET request to GetUserDetails, so they end up in the request URL and in anything that records URLs. The login credentials should travel in the request body instead, like other calls in this interface.

Right now getLoginResponse is annotated with a GET on "GetUserDetails" and binds Customer_Username and Customer_Password with @Query. Retrofit appends both to the URL. Neighbouring methods such as getGeneratorDetailsResponse and getParameter already use @FormUrlEncoded with @POST and @Field. I want to follow that same pattern rather than add a custom body type or an interceptor. The Java signature stays the same, so callers compile unchanged and still get a Call<ArrayList<Login>>. The field names must stay exactly Customer_Username and Customer_Password, because the server probably reads them by those keys.

The real risk is on the server side. The GetUserDetails endpoint has to accept POST with a form body, and I still need to confirm that before shipping. A test against a mock server should check several things: the method is POST, the Content-Type is application/x-www-form-urlencoded, the body carries both fields, the request URL has no query string, and a successful response still parses into the Login list.